When the doubt-fee transform runs, a dealt doubt stays in ORDX_FEE_QRY_DEAL, so the next run deals it again. A dealt doubt should move to its history table, stamped with its transform date, so that each doubt is dealt only once.

The test for DR_MMS_KFTX checks two things today. The dealt row is gone from DR_MMS_KFTX, and DR_MMS_KFTX_JF holds it with CDR_STATUS 2 and a DEAL_TIME. It says nothing about the doubt queue that drives the job, ORDX_FEE_QRY_DEAL. If the runner leaves the dealt row in that queue, a second run finds it and deals it again. The expire-data and report runners face the same need, and their tests are being tightened to expect rows moved to a history table and counted only once. So the fee doubt should follow the same pattern and not get a status flag of its own.

The runner change is probably shared, or at least parallel, and still needs a look. The test should pin down both halves for DEAL_ORDER_ID 6150201. No row is left in ORDX_FEE_QRY_DEAL, and exactly one row is in ORDX_FEE_QRY_DEAL_H with TF_DATE set. The comment should say why: so that the next run does not deal it again.